On the PC login screen, tapping the file helper entry closes the screen but should then open the chat with the file helper. That chat screen needs to come up reliably so users can move files between phone and desktop right from there.

Right now the click listener's file-helper branch finishes the activity, builds a ChannelParams with the activity, "fileHelper", channel type (byte) 1, 0L and false, and dispatches it through ActionRouter under "chat_show_chat_view". The application is getting a default endpoint for that name that hands the request to the chat launcher, cast to app.subtitle.ChatRequest. A ChannelParams would probably fail that cast, so the listener has to build a ChatRequest with the same arguments. I could convert ChannelParams inside the handler instead, but one request type along the route is simpler. ActionCallback now comes from the callback package, so that import moves too. Other callers of "chat_show_chat_view" probably need the same switch and still need a look.

Using the finished activity as the request's context is a bit odd, but it is what the code already does, so I keep it and keep the dispatch after finish(). A Robolectric test should click the file-helper entry and check two things. The PC login activity should be finishing. The next started activity should be the chat screen for channel "fileHelper" with type 1.